The share-picture fetcher that downloads an image for sharing can crash when it is handed a null URL, and it leaks resources: after each download it never closes the input stream or releases the HTTP connection, including when the request fails. A null URL should just yield no picture, and every attempt should free its network resources so repeated shares don't pile up open connections.

In doInBackground, params[0] is read into picUrl and then startsWith is called on it directly. The earlier guard only returns null in some case I'd want to re-check, so a null element in the array still reaches startsWith and throws a NullPointerException on the background thread. I'll add a null check ahead of the scheme test so a null URL returns null, the same as a non-http URL. In loadPictureFromNet, the HttpURLConnection and InputStream are declared inside the try block. Neither is closed or disconnected on success, on a non-200 response, or when an exception is thrown.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the stream if one was opened, logging any IOException through LogUtils.E as the existing catches do, and then disconnects the connection if it was created. I'm choosing an explicit finally over try-with-resources because HttpURLConnection isn't Closeable, and because try-with-resources may depend on the minimum API level, which still needs a look. A test should cover a null URL returning null without an exception, and a failing or non-200 request still returning null with the connection disconnected.